The native library downloader does not build against the update framework as it is now. It imports Logger from a package that no longer hosts it, and it sets download option fields that DownloadOptions no longer has. Native library updates need to compile and download again, with the same behaviour as before.

NativeLibDownloader gets Logger from com.taobao.update.common. It also fills DownloadOptions through processor = 7 and threadCount = 0, next to fileStorePath, foreground and priority. Elsewhere in the project, the Logger and Step imports now come from com.taobao.update.framework, and DownloadVerifyProcessor configures its options through network, fileStorePath and callbackCondition. So the download options class probably exposes network and callbackCondition, and this file's old field names no longer resolve.

The fix is to follow the same usage: move the Logger import to the framework package, put 7 into network and 0 into callbackCondition. The values stay as they are. DownloadVerifyProcessor uses 7 as its network value outside strategy 4, so 7 probably means "any network" here too. A compile check matters most. A test could also check that a native lib download request carries network 7, callbackCondition 0, the task's download path, foreground false and priority 20.